The player wrapper works, but its names hide what it does. The field that tracks renderer building sounds like the engine's playback state. The backgrounding flag is called "blocked". The renderer-building collaborator looks like a generic result callback. The audio-underrun callback is named for dropped frames, and so are its parameters. The surface helper's flag is named as if it records past state, when it actually picks blocking delivery. Playback states appear as bare numbers. Please rename things so each name says what it means, with no change in behaviour, so that the state logic can be read and maintained safely.

VideoPlayer keeps two different kinds of state next to each other. The public int playerState is set to 1 at start and after errors, to 2 in prepare(), and is checked for 3 before player.stop(). The class comment already says it really tracks the renderer build. updateState() compares that field with the literals 2 and 3, and compares the engine's getPlaybackState() with the literal 1, replacing it with 2. So one bare number can mean either the build phase or the engine's playback state, depending on which variable it sits next to. That confusion is my main reason for doing this now. The other names have the same kind of mismatch, so I will fix them together.

I will rename playerState to rendererBuildingState and keep its 1/2/3 values, because the field's doc comment defines those values and callers elsewhere may read the public field. On the engine side, I will swap the literals in the constructor and in updateState for the engine's idle and preparing constants. Those constants must equal 1 and 2, or behaviour changes, so I will confirm their values before relying on them. The remaining tidying in updateState is cosmetic: dropping redundant parentheses and renaming the i$ iterators to it.

The callback mismatch matters most for outside readers. onDroppedFrames(droppedFrameCount, elapsedMs, bitrateEstimate) is forwarded to the error listener, and PlaybackEventLogger logs it as "audioTrackUnderrun". The arguments are really a buffer size, that size in milliseconds, and the time since the last feed. I will rename the method to onAudioTrackUnderrun with matching parameter names. That is an interface change, so VideoPlayerListener and PlaybackEventLogger have to change with it. The audio renderer listener that VideoPlayer overrides probably needs the same rename for the @Override to hold, and I still need to check it. Likewise, CancelableCallback with onResult(VideoPlayer) actually starts a renderer build. I will make it RendererBuilder with buildRenderers, and update DashRendererBuilderWrapper and PlayerActivity's import to match.

The smaller renames are these. blocked becomes backgrounded. The setBackgrounded parameter has the same name, so the field has to be written as this.backgrounded, or the comparison silently turns into parameter versus parameter and the method stops working. CodecStats metadata becomes codecCounters. updatePlayerSurface's wasSurfaceSet becomes blocking, because per its doc comment, true selects sendSurfaceBlocking, which clearSurface uses. I could have added more comments instead of renaming, but the comments already explain the intent. The names are what contradict them, so renaming removes the contradiction at its source.

Since rendererBuildingState, backgrounded and rendererBuilder are public, every outside reader has to be updated. The activity and any UI code touching these fields still need a look, and the compiler should catch each one. The other files I am touching need only mechanical cleanups in the same spirit: replacing SDK literals with version-code names and inlining locals in DashRendererBuilder.

Tests should pin down that nothing changes in behaviour. While building, updateState reports preparing whatever the engine says. Once prepared, an engine reporting idle is shown as preparing. Repeated identical state/playWhenReady pairs are not re-sent. prepare() calls stop only when the build state is 3, cancels the old builder and then starts a new build. Errors reset the build state to 1. setBackgrounded(true) twice saves the track only once, and setBackgrounded(false) restores it. Cues reach the subtitle listener only when the text track is selected. The underrun arguments reach the error listener unchanged and in order.